Category rows in the list sometimes show the wrong flag. When a recycled row is reused for a category that has no flag, it keeps the previous row's flag. Upper-casing the name can also change with the device language, which breaks the flag-name matching. Each row should show its own flag or none.

Right now getView upper-cases the category name with the no-argument toUpperCase, so the result depends on the device's default locale. Under a locale like Turkish, a lowercase "i" does not map to a plain "I". The long chain of matches() comparisons against upper-case literals such as "ARABIC MOVIES" would then miss, and the row would get no flag. Upper-casing with Locale.ROOT keeps the displayed text and the comparisons stable.

The second problem is that the if/else-if chain has no final branch. A convertView that earlier showed a flagged category keeps its image when the new name matches nothing. A trailing else that clears the image with setImageDrawable(null) covers every unmatched name, and I don't need to list them. A test should bind a flagged row, rebind the same view to an unflagged name, and check that the flag has no drawable. It should also check that matching works when the default locale is Turkish.